When launching the merge documents wizard, the object type drop-down should open with a "None" entry that has an empty value and is selected, followed by the document types. That leading row does not come out as expected, so users cannot reliably choose "no type".

The object type list in MergeDocumentConfirmation is built from a TableResultSet whose two columns are both named "object_type". The first column is meant as the label and the second as the value, and the "None" row is the only one where they differ ("None" and empty). For the type rows, the name sits in both columns, so the duplicate names do no harm there. The DataDropDownList probably reads its label and value columns by name. If so, two identical names make both lookups resolve to the same column, and the "None" row ends up with the wrong label or the wrong value.

I want to give the label column its own name, "object_type_label", and keep "object_type" for the value, rather than rely on column positions. The comment needs rewording too, because it argues that label and value are always the same, and that is false for "None". I still need to check whether the drop-down's label column setting refers to "object_type" anywhere and update it if so. A test should load the merge wizard over HTTP and assert that the rendered options include an empty-valued, selected option labelled None.